The socket descriptor class and several of the I/O helpers that mimic .NET types carry public members that nothing in the library calls. In the descriptor these are the protocol-type getter and its field, the remote and local end-point getters, the boolean setOption overload, getAvailable and shutdown. Similar unused members sit in the stream, reader, writer and file helpers. Each one still has to be kept working, reviewed and thought about when the code changes, and it widens the public surface for no benefit. I want them gone, with the build still compiling and every member in use behaving exactly as before.

Today the descriptor class stores protocolType only to hand it back through getProtocolType. It exposes getRemoteEndPoint and getLocalEndPoint, where the local one reads the TCP or UDP socket address. It also has a setOption overload that turns a boolean into 1 or 0, a getAvailable that asks the TCP input stream how much is buffered, and a shutdown(how) that closes input, output or both on a TCP socket. None of these has a caller. getAvailable's only user is NetworkStream.isDataAvailable, which has no caller either, so the two go together. The same holds for StringLineReader.peek, FileStream.flush(boolean), BinaryWriter's write(boolean) and write(char[]), StreamReader's getCurrentEncoding and peek, and FileHelper's openWrite, writeAllBytes and copy. Once copy is gone, the java.nio.file.Files import in FileHelper has no use.

I am deleting these members rather than marking them deprecated or adding tests for them. They are not part of any path the library runs, and keeping them just to mirror the .NET surface means carrying code nobody exercises. Once the getter goes, the protocolType field is never read. The constructor probably still takes protocolType as an argument, and I will leave its signature alone so call sites don't move. The remoteEndPoint field may still be used by the connect and receive code, so I keep it unless it turns out to be dead too.

The real risk is overload resolution. If some call site passes a boolean to setOption, removing the boolean overload makes it autobox to Boolean and silently bind to setOption(int, int, Object). It would then hit whatever that method does with a Boolean instead of getting 1 or 0. BinaryWriter.write(boolean) and write(char[]) need the same check, so that a call does not quietly land on another overload. I also need to search for any reflection or name-based lookup of these methods, because the compiler won't catch those.

The test has to show that the whole project compiles. It also has to show that the existing socket connect, send and receive paths and the stream, reader and writer behaviour stay the same. It is worth adding a check that setting a socket option with an integer value still reaches the underlying socket correctly.